The placement-error use case in the shared betslip module no longer compiles. Its named constructor arguments for the bet error update, the odds update item and the betslip odds value still use parameter names that the domain models have since renamed. The neighbouring failed-placement, socket and success code is being aligned with the models the same way. I want this use case to build against the current model definitions with its behaviour unchanged. Each error should still map to the same bet id, error and odds values, so betslip error handling keeps working after placement fails.

Today DefaultCreateBetslipUpdatesFromPlacementErrorUseCase maps a BetPlacementError to betslip updates. UnavailableSelection and the fallback branch build a BetslipUpdate.BetErrorUpdate from the bet's id and the error. UnsupportedSelection yields null. The odds-changed branches build OddsUpdateItem values wrapping a BetSlipOdds made from the new OddsData. The calls still pass betSelectionId, decimalOdds, americanDisplay and decimalDisplayOdds. Those names don't line up with what the models declare now. The socket source, for example, is moving to id, decimal, american and decimalDisplay for the same types. Named arguments that don't exist are compile errors, so the module won't build.

The fix is to rename the named arguments at each construction site: betId for BetErrorUpdate, id for OddsUpdateItem, and decimal, american and decimalDisplay for BetSlipOdds. The source values stay as they are (placementError.bet.id, it.availableBet.id, and the decimal, americanDisplay and decimalDisplay fields of the odds). I could switch to positional arguments to dodge future renames. But with three BetSlipOdds fields, two of them strings, positional calls could silently swap the american and decimal display values. Named arguments keep that mistake out.

The edge cases already handled must stay as they are. A null newOdds on the parlay update means there is no parlay-level item, but leg items are still emitted. Legs whose newOdds is null are dropped through mapNotNull. The socket source falls back to an empty string when americanDisplay is missing, while this file passes it straight through. I still need to check whether the american parameter accepts a nullable value, or whether it needs the same fallback. Other call sites of these models elsewhere probably need the same renames, and I should search for them.

Tests should pin down several things. An unavailable selection produces a BetErrorUpdate carrying the bet's id and its error. An unsupported selection yields null. For a parlay odds change, the parlay item uses the parlay's id with decimal, american and decimal display taken from the new odds. Leg items appear for each straight update that has new odds, and none appears for one without. A parlay with null newOdds still emits its leg items.